The account-creation request now needs a display name in addition to the nickname and the existing numeric argument. The test device helper that registers accounts still sends only those two, so it cannot create accounts. It should send a display name, the capitalized nickname, so tests pass again.

In the Device test helper, registration reads the verification code from serverLog, validates it through napoleonApi.validateCode, and then calls createAccount with CreateAccountReqDTO(nickname, 1). The request DTO probably gains a display name field elsewhere in this change, so this two-argument construction no longer compiles or no longer matches what the server expects. I'll pass a third argument derived from the nickname, capitalizing its first character with replaceFirstChar { it.uppercase() }. That is deterministic, and it gives a display name that differs from the nickname, so a test mixing up the two fields would notice.

An empty nickname would pass through unchanged, which is fine here. The local UserEntity still takes nickname twice. Whether one of those slots should hold the new display name needs a look at the entity's field order. Any other CreateAccountReqDTO callers need the same update. A test should check that the created account reports the capitalized display name.